The network models hand AQuery callbacks a bare `method(1)` to mean "send as POST". The magic number hides intent and is easy to get wrong. Every request setup across the models should read as an explicit POST. Each request's behaviour must stay exactly as it is.

In A_jiuyuanModel, the rescue request builds its parameter map with the caller's lng, URL-encoded address and mobile. It passes the map through `ResUtil.encryParams` and configures the callback with `.method(1)`. The same literal appears in many sibling models, such as E_loaduserModel, C_wodingdanModel and C_woModel. The `1` presumably stands for AQuery's POST constant. Nobody reading these calls can tell that without checking the library. A stray `0` or `2` would silently change the HTTP verb.

I want to reference `AQuery.METHOD_POST` directly rather than add a local constant or a helper in BaseModel. The library already names this value, and keeping call sites close to AQuery's own API avoids a wrapper that each model would then depend on. That means importing `com.external.androidquery.AQuery` in each model file and changing every `.method(1)` call the same way. Other models not yet touched probably still need the same treatment. I should confirm that `METHOD_POST` really equals 1, so the request sent stays byte-for-byte the same. A test could capture the callback's configured method for the rescue call and assert that it is POST, with url, params and the progress dialog unchanged.